The new-group-members screen uses the bare number 1393 as its request code. It is passed when posting the member-list request, and the handler matches the reply against it. The number means nothing to a reader, and the two copies can drift apart without anyone noticing. They should come from the project's shared set of named request codes, and the behaviour should stay exactly the same.

Right now the activity posts the member-list request through HttpUtil.getInstance().noHttpPost with the literal 1393 as the code. The handler's switch on msg.what then matches case 1393 to rebuild listNewGroup. The reply comes back through the handler rather than as a return value, so the value sent and the value the switch expects have to agree. At the moment that agreement rests on two identical literals. A typo in either place would quietly drop the response.

The project already has a shared request-code interface in com.sydero.pb.commen, and I'll import IRequestCode from it. I'll use its NEWGROUMENBER constant in both places. I'd rather do that than add a private constant in this class, because other screens probably take their codes from the same interface, and one registry makes collisions easier to spot. I still need to confirm that NEWGROUMENBER exists and equals 1393. If it had a different value the behaviour would still be consistent, since both sides change together. The switch case also needs it to be a compile-time constant, which an interface field normally is. The odd spelling of the name is unclear but belongs to the existing interface, so I'll leave it as it is. I'll also update the comment so it names the constant instead of the number. A quick check should confirm that the member list still fills the adapter after the request.